The two SplashActivity tests for an update whose APK has disappeared, one for a normal update and one for a forced update, each set up the same scenario with six nearly identical lines. The scenario publishes a version, opens the splash screen, swaps the server's version name so the APK is gone, serves downloads and taps update. This duplication makes the tests harder to read and easy to drift apart. The scenario should be written once, and both tests should keep checking exactly what they check today.

Right now normalUpdateWhoseApkIsGoneEndsTheDownloadWithAFailureNotice and forcedUpdateWhoseApkIsGoneShowsTheFailureAndLetsTheDialogGo follow the same steps. Each calls server.setLatestVersion with a code, name and minimum code, then builds and sets up SplashActivity and grabs the UpdateDialog. It then calls setLatestVersion again with the same code and minimum but a different name, calls TestHost.serveDownloads, and clicks btn_ok. The only differences are the numbers and names: 2/"1.1"→"1.2"/1 in one test and 3/"2.0"→"2.1"/3 in the other. The replacement name only has to differ from the shown one, so the server names another APK.

I'll pull this into a private helper that takes code, name and minCode and derives the replacement name as name + ".1". That turns "1.2" into "1.1.1" and "2.1" into "2.0.1". The tests never check those names, and any different name removes the APK the dialog points at, so the behaviour stays the same. Passing a second name would have kept the literals, but it adds a parameter that carries no meaning. The same pattern of extracting repeated navigation into a shared helper is happening elsewhere in the suite, for opening screens from the 我的 tab.

The assertions stay in each test. The normal update still waits for the "下载失败" toast and checks that no notification is left. The forced update still finds the latest dialog, waits for "下载失败" in tv_progress, presses back and checks that the dialog has closed. Both should keep passing unchanged, which confirms the helper reproduces the old setup.